Push notifications never reach the phone. The app never properly registers with the Umeng push service, so the device record the backend keeps after login has no push token to send to. After login, that record should carry the device's push token so pushes can be delivered.

Right now BaseApplication only calls PushAgent.getInstance(this) and never calls register, so the phone probably never gets a registration id. The device record sent after login carries loginCode and deviceType "2", but there is no pushDeviceCode for the backend to target. I'll register in onCreate with a callback that just logs success or failure. Then the device registration payload needs the token from getRegistrationId(). I still need to check where that payload is built, and whether the test backend's Home stores the field. Logout should probably clear the field, and the bridge test can check that.

The host test should pin down two things. First, the registration id is non-empty in the test environment. Second, the record in Home.DEVICES stores exactly that id as pushDeviceCode. The token can arrive asynchronously. Because the assertion runs right after the device record appears, the id has to be ready before the device call goes out, or the test will be flaky.